Other parts of the app report failures and warnings through the Logger under several different names, some of them on a shared Logger object rather than as static calls. Logger has no such entry points today, so those callers cannot compile. Logger should accept all of these call styles and route them to its existing error and warning output.

Logger today offers static error and warn helpers plus isLoggable, which passes levels of 5 and above and otherwise defers to Log.isLoggable with an empty tag. Callers elsewhere probably expect logError, e, logException, logWarning and warning, each taking a message and a Throwable. Some callers also expect a shared Logger reached through a static field or a getInstance method, and call logError on it with the Throwable first and the location second. Rather than rewrite every call site, I am adding thin forwarders. Each one passes straight through to error or warn, so the output format and filtering stay the same.

There is one catch. A static logError(String, Throwable) and an instance logError(Throwable, String) share a name. Their parameter orders differ, so they remain distinct overloads, and calls with clear types resolve without trouble. The instance form has to call error with the location first and the throwable second. A test should check that each alias logs at the right level, with the message and Throwable passed through unchanged, and that getInstance always returns the same object.